The fragment that hosts the file-chooser web page is full of bare numbers: progress-bar visibility values, SSL error codes, a dialog button id, a raw drawable id for the warning icon, API levels, an activity result code, a request code and an orientation value. Nobody reading it can tell what `setVisibility(8)` or `setRequestedOrientation(10)` means without looking it up. I want these replaced by the platform's named values, matching the cleanup in the other fragments and the status client, so the code reads clearly. App behaviour must not change at all.

Right now `FileChooserWebFragment` passes literal integers to Android APIs everywhere. The progress bar is shown with `setVisibility(0)` and hidden with `setVisibility(8)` in `onPageStarted`, `onPageFinished`, the setup path and `onStop`. The SSL handler switches on `error.getPrimaryError()` with cases 0 to 3. The dialog's OK button uses id -1, and its icon is the raw resource number 17301543. `configureWebView` carries `@TargetApi(11)` and checks `SDK_INT > 11` and `>= 19`. `onActivityResult` switches on request code 1 and tests `resultCode == -1`, and the chooser is launched with the same literal 1. `setUserVisibleHint` asks for orientation 10. Each of these is correct, but the meaning is hidden.

My plan is to swap each literal for the SDK constant with exactly the same value: `View.VISIBLE` and `View.GONE`, `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`, `DialogInterface.BUTTON_POSITIVE`, `android.R.drawable.ic_dialog_alert`, `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, `Activity.RESULT_OK`, and `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`. These are compile-time constants with the values already in use (0, 8, 0–3, -1, 17301543, 11, 19, -1, 10), so the compiled code should be the same. That is the whole point: this is a readability pass, not a behaviour change. `ActivityInfo` needs a new import. `SslError`, `Build`, `View`, `Activity` and `DialogInterface` are already used in this file, so their imports are probably present, but I should confirm that when it compiles.

For the request code, I use `REQUEST_CODE_LOLIPOP` at both the launch site and the `onActivityResult` case. Having one name at both ends guarantees they cannot drift apart. I need to check that this field is declared in the class with the value 1. If not, I declare it there. Misspelled or not, I keep the name as it is instead of renaming it during this pass.

I am deliberately keeping every comparison operator. The zoom-control check stays a strict `>` against `HONEYCOMB`, and the debugging check stays `>=` against `KITKAT`. Whether the first should be `>=` is a separate question about behaviour and does not belong in a cleanup that promises identical output. The same applies to the `default` branch of the SSL switch and to the `-1` result check: only the spelling changes. Getting an equivalent value slightly wrong is the main risk, such as confusing `SCREEN_ORIENTATION_SENSOR` with `FULL_SENSOR`, or `INVISIBLE` (4) with `GONE` (8). So I match each constant against the old number one by one.

This belongs with the matching edits in `WebPageFragment`, `SlideShowFragment`, `AboutFragment` and `AadhaarStatusClient`. Those files get the same treatment, and `AboutFragment` uses `SCREEN_ORIENTATION_LANDSCAPE` for its old 0. Keeping the vocabulary the same across the fragments is part of the value. Once the sweep is finished, a search for remaining bare `setVisibility(`, `setRequestedOrientation(` and `SDK_INT` comparisons with numbers would be worthwhile.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Making the fragment visible should call `setRequestedOrientation` with the full-sensor value. The progress bar should be visible after page start and gone after page finish and after `onStop`. Each SSL primary error should produce its specific message, with the handler cancelled on OK. A result delivered with request code 1 and `RESULT_OK` should reach the file-path callback. Running these before and after the edit shows the rename really is neutral.